When a video call invite arrives before its video file is on the server, the download fails, and a later invite for the same clip, once the file exists, still does not bring up the invite pop. The invite should show normally once the video can be fetched.

Right now the download helper in HttpUtil only swaps the response for its body when `isSuccessful()` is true. For a 404 it falls through and hands back the `okhttp3.Response` object itself, still open. Callers probably expect either a body or null, as they get on IOException. So a failed fetch likely leaves the invite flow in a broken state. The open response also holds its connection. That would explain why a second invite for the same clip never produces a `SexCallWindPop`.

I'd rather fix the helper than add special handling in each caller. On a non-successful response I'll close it and return null, the same as the IOException path, so every caller sees one failure value. The caller code still needs a look to confirm that null leads to a retry on the next invite. For the test, I push invite 6010 while clip.mp4 is missing and check that the request for files/clip.mp4 was made. Then I put the file in place, push the same invite again, and poll `BasePopListManager` until a `SexCallWindPop` appears.